The say-hello dialog's callbacks are named misleadingly. The common-words button reports "close" though the dialog stays open. The post-send callback and the listener parameter talk about a "count update" and "like status", when the value is really the free chat count the server returns. Implementers of the listener and the view misread what these events mean, so the names should say what actually happens.

Right now `SayHelloDialog` forwards the common-words button to `listener.onClose()` after hiding the keyboard, but it deliberately does not dismiss. The only implementer I know of, in `SayHelloWidgetCMM`, uses `onClose` to call `presenter.getStrategy()`, so it has nothing to do with closing. Separately, `ChatPresenter` calls `view.onCountUpdate(protocol.getFree_chat_num())` once the greeting message is created. The dialog then passes that value on as `likeStatus` to `listener.onSend`. So both the name of the view method and the name of the parameter describe the wrong thing.

I'm going with a rename and no behaviour change. `ChatView.onCountUpdate` becomes `onGreetingSent(int freeChatNum)`, `SayHelloListener.onClose` becomes `onCommonWordsClick`, and the `onSend` parameter becomes `freeChatNum`. The comments that mention these names get updated too. The alternative would be to make the button actually close the dialog so that `onClose` is accurate. That would change what users see, and the caller is meant to decide what happens to the dialog. Every implementer of `ChatView` and `SayHelloListener` has to follow the rename, and there are probably others besides the widget, so I still need to search for them. A test should confirm that a successful send still calls `onSend` with the receiver and the server's free chat number and then dismisses, and that the common-words button calls its callback without dismissing.